The reward ad implementation crashes with a NullPointerException in a few paths when its listener, or the owning reward ad object, is missing. This happens when the ad data and context are valid but no listener is attached, or when a control message arrives after the reward ad has gone away. In these cases the code should skip the work that depends on the missing object, log a warning where the path already logs one, and carry on without crashing. Host apps that never register a listener, or that tear down the ad early, should stay stable.

In the show path, a comment says missing data or context is reported as 100001 only when adListener exists. So the code already treats adListener as optional. Yet once jsonData is non-null and this.context is a Context, it calls this.adListener.getAdClickRtInfoSender().releaseRtInfo() without a null check. The fix is to wrap only that release call in a null check, so parsing and the InterruptTipsHelper setup still run when there is no listener. Skipping the whole block would change behavior for callers that never set a listener.

The handler for message 101 reads rewardAd.adListener and rewardAd.adCallback before its existing "msg or ctrl is null" check. That check only works if the field reads themselves don't throw. If the handler's rewardAd reference is null, for example when the message arrives late, it throws first. I'll read both fields through a null-conditional on rewardAd, so a missing rewardAd ends up in the same warning branch. The click rtInfo path has the same problem with this.rewardAd.adListener. There I'll copy rewardAd to a local once, return early with the same warning when the listener is null, and read adData from that local instead of dereferencing the field again.

I'm not adding a broader guard, such as clearing the handler when the ad is destroyed, because that would reach into lifecycle code elsewhere. Whether other callers of adListener in this class need the same treatment still needs a look. Tests should cover three things. First, showing with valid data and context but a null listener does not throw and still parses. Second, message 101 with a null rewardAd, or a null listener, logs a warning instead of crashing. Third, the rtInfo path with no listener returns before building or sending any rtInfo.